The image-setting screen that hands photos to the cropper still points at the old cropping screen and reads its cropped bitmap from there. Its interstitial-ad code also calls the ad object through unclear single-letter methods instead of the ad library's normal calls. The screen should take the cropped result from the cropping screen the app now uses, and drive the interstitial through the standard listener, load, loaded-check and show calls. Crops must land in the right slot, and the ad-then-continue flow must keep working.

Today, when a crop returns with RESULT_OK, Setimages1 loops over imageViews. It compares each view's id with ImageActivity.previewView and puts ImageActivity.croppedBitmap into the match. The crop screen the rest of the flow uses is CroppingActivity in the crop package. It exposes previewView and resultImage, so this screen has to read from there. Otherwise the slot gets filled from a screen that is no longer the one being launched. The matching logic itself does not change; only the source of the preview view and the bitmap moves.

The proceed() path attaches a listener with interstitialAd.a(...) and overrides a(). It builds the request with .b(deviceId), reloads with a(adRequest), checks a() and shows with b(). These names are unclear and don't match the standard interstitial API. I'll use setAdListener with an AdListener whose onAdClosed calls super. Then I'll keep the existing body: increment launchCount, restart adTimer, build the request with addTestDevice(device_id), call loadAd and open the next screen. The gate becomes isLoaded() then show(), and openNextScreen() still runs when no ad is loaded. I'm keeping the null checks on interstitialAd and the surrounding timer/launchCount condition as they are.

The same rename has to happen in EraserActivity, BgSelection and Blenderact_new, so every screen agrees on the crop result and the ad calls. Tests should cover three things. A crop result lands only in the view whose id matches the preview view. Closing the ad bumps launchCount, reloads, and navigates exactly once. An unloaded ad goes straight to the next screen.